When the 2Checkout payment page reports a finished payment, the app should hide the progress indicator and move to the thank-you screen. The page's call into the app arrives on the web view's own thread, not the UI thread, so the view and fragment changes happen off the UI thread. The customer should reliably see the thank-you screen with its "Your order has been placed." message.

Right now PaymentComplete, the @JavascriptInterface method on the checkout fragment's bridge class, hides progress and then builds a FragmentTransaction that replaces rootFrameLayout with a ThankyouFragment, adds it to the back stack under "ThankyouFragment" and commits. All of this runs on whatever thread invokes it, and a WebView calls JavaScript interface methods on a background thread of its own. Touching views and fragment transactions from there is not reliable. The fix is to wrap the whole body in getActivity().runOnUiThread so the work is posted to the main thread. The replaced fragment, tag and back-stack entry stay exactly as they are, and I'll add a short comment saying why. I keep the progress null check. getActivity() could be null if the fragment has already been detached when the page calls back, so that case probably deserves a look.

The test should call the bridge the way a WebView does. It opens 2checkout payment, waits until "JSInterface" is registered on the shadow WebView, and calls PaymentComplete from a fresh thread through a FutureTask whose result it waits on. Then it checks that "Your order has been placed." appears.